The balance bar view draws the position indicator and the target zone in the wrong places. The indicator only lands where it should when the bar starts at the view's left or top edge, so any padding pushes it off. The target zone is sized from the whole view rather than the bar. Default sizes used when an XML attribute is left out are raw pixels, not dp or sp, so the view looks different on every screen density. Calling setPosition before the view has been laid out crashes. All four should behave consistently.

Right now calculatePosition computes the horizontal indicator as bar.centerX() * (1 + position), and the vertical one as bar.centerY() * (1 + position). That scales the center coordinate itself. With no padding the bar runs from 0 to 2·center, so it works. Once padding moves the bar, position -1 maps to 0, not bar.left, and position 1 goes past bar.right. The target zone in onSizeChanged has the same fault. It uses width / 2f * (1 + targetPoint) and scales the tolerance by width or height, so the zone is wider than the bar and off-center when the paddings are uneven.

The fix I want is the same affine mapping for both: center + value * halfExtent, with bar.width() or bar.height() as the extent. The indicator's horizontal x becomes bar.centerX() + position * bar.width() / 2f. The target center is built the same way, and the tolerance half-width is targetTolerance / 2 * bar.width(). The vertical branches mirror this with centerY and height. I could subtract bar.left, scale, and add it back, but the center-plus-half-extent form is shorter and reads the same for both orientations. Sharing it also means the indicator and the zone can't drift apart again. The comments need rewriting too, since they currently describe the old view-edge behaviour as intended.

The fallback values in the TypedArray branch are passed straight to getDimension as floats like 120f, 16f and 2f. The comment there even admits they skip the dp conversion done when attrs is null. So leaving out an attribute in XML gives pixel-sized results that differ from the no-attrs constructor path. I'll wrap each fallback in UiUtils.convertDpToPixel, and the text size in UiUtils.convertSpToPixels so it follows the user's font scale. That covers the padding defaults, barWeight, barCornerRadius, scaleLength, scaleWeight, scaleValuesDistanceDp, scaleToTextDistance and positionWeight. For defaultPadding I'm assuming those rects hold dp values, since the null-attrs path probably converts them. That still needs a quick look, or this would double-convert.

setPosition calls calculatePosition, which dereferences bar. bar is only built in onSizeChanged, so calling it early (say, right after inflation) throws. I'll guard with a null check on bar. The stored position is still kept, so it takes effect when the first size change builds the bar, assuming onSizeChanged calls calculatePosition after creating the bar. I believe it does, but I should confirm. invalidate stays unconditional and is harmless before layout.

Edge cases: position outside [-1, 1] now extrapolates linearly past the bar ends. Before, it went off the same way but from the wrong origin. I'm not clamping, because that would be a behaviour change nobody asked for. A targetPoint of ±1 puts half the zone outside the bar, which is fine. A zero-size bar collapses everything to its center without dividing by anything.

Tests should check, for a bar from 20 to 980, that position -1, 0 and 1 give indicator centers of 20, 500 and 980. The vertical orientation needs the equivalent check. For a bar from 0 to 1000, tolerance 0.2 at targetPoint 0 should span 400–600, and at targetPoint 0.5 it should center at 750. Asymmetric padding should move the zone with the bar. Calling setPosition before layout must not throw, and the later layout must honour that position. Finally, an attrs-inflated view with no dimension attributes should match the sizes of the attrs-null construction.